Image loading calls Glide methods that are probably outside its public API: `loadGeneric`, `applyResourceThemeAndSignature`, and the two-argument `transform`. It also reads the placeholder constants as plain static fields, which `SelmeTiaGlideModule` no longer exposes. The code should build against Glide's public surface while behaving as it does now.

In `PBImageView`, the avatar path circle-crops the image with `transform(new CircleCrop(), true)` and sets `SelmeTiaGlideModule.AVATAR_PLACEHOLDER`. `load(int resId)` builds its request with `builder.applyResourceThemeAndSignature(builder.loadGeneric(resId))`. Those builder helpers are probably internal to Glide, so we shouldn't call them. Public `load(Integer)` already applies the resource theme and signature. Public single-argument `transform(Transformation)` should mark the transform as required, matching the old `true`. So I can call those directly instead of copying Glide's internals. The placeholder is now reached through `SelmeTiaGlideModule.Companion.getAVATAR_PLACEHOLDER()`, so that module probably exposes it from a companion object. The comment about setting the placeholder after `applyConfigs` still holds.

The same pattern needs fixing in `ImageLoader`, `PhotographerTemplate`, the adapters using `NORMAL_PLACEHOLDER`, and anywhere else that uses these calls. For Uri loads, the hand-written "android.resource only" check goes away because `load(Uri)` does that itself. I still need to confirm that the Glide version in use handles a null Uri and non-resource schemes the same way the old check did.

Tests should check three things:
- An avatar load is circle-cropped and shows the avatar placeholder.
- A resource-id load is themed.
- `android.resource`, http and null Uris all load as before.